MTLTabbedPane still carries explicit casts to ChangeListener and ChangeListener[] in its selection notification and in getChangeListeners. These casts add noise and draw redundant-cast warnings. The code should read cleanly without them, and listener behaviour must stay exactly as it is.

When the selection changes, MTLTabbedPane loops over mListeners and casts each element to ChangeListener before calling stateChanged with a new ChangeEvent. getChangeListeners casts the result of mListeners.toArray(new ChangeListener[0]) to ChangeListener[]. The typed toArray overload already returns ChangeListener[], so that cast does nothing. The per-element cast is only needless if mListeners is declared with a ChangeListener type parameter. I need to check the field declaration, and if it is a raw List, give it that type parameter first. Otherwise the code won't compile once the casts are gone.

The plan is to delete both casts and rely on the generic types, rather than keep the casts and suppress the warnings. Runtime behaviour is unchanged: the loop still walks the list by index, and getChangeListeners still returns a fresh array. A test should check that registered listeners get stateChanged on a selection change and that getChangeListeners returns every registered listener.